The sprite data loader is hard to follow and maintain. Its local names are misleading or opaque: frameCount actually counts rectangles, num3 is the animation count, seq is an image index, and a3 and partNum say nothing. Each array is built in a temporary and copied over later. An array of bitmap images is allocated for every animation and never used, and there is an import nobody needs. I want the loader cleaned up so it reads clearly and wastes nothing. It must parse the existing sprite files exactly as it does now, with the same values in the same arrays.

Right now the loader reads the file in a fixed order. First comes a short and a UTF string, which it keeps as numAnims and nombreSpriteSheet and then never uses. Next come the animation ranges, then the frame-time table, then the part table grouped by frame group, and last the per-animation rectangles. For the ranges, parts and rectangles, it fills a temporary array (rangeData, tmpParts, rectFrameData) and only assigns it to animationRanges, partData or frameRects after the loop ends. Inside the animation loop it also allocates a BitmapImage[frames][] that nothing ever reads. That allocation is also the only reason the BitmapImage import exists.

The real problem is readability, not behaviour. frameCount is the total number of rectangle records, which is why frameRects is sized as frameCount << 2. frameTimes is a count of frame-time entries, not the times themselves. num3 is the number of animations. seq is the image index taken from bits 3 to 7 of a part's flag short. partNum is just a second name for partFlags. Someone reading Sprite.drawPart next to this code has to translate every name by hand. So I plan to rename these locals: rectCount, frameTimeCount, animationCount, imageIndex and k. I will drop partNum and test partFlags directly. I also need to update the comment that says the frame totals must not exceed frameCount so that it names rectCount.

For the temporaries, I will have each loop write straight into the final array rather than keep a second reference and copy it at the end. The usedImages scan currently walks tmpParts, and it will walk partData instead. That is the same array, so the masks and the comparison against i give the same result. The unused BitmapImage array and its import can go.

One thing I have to keep is stream alignment. The leading short and UTF string are not needed, but they must still be consumed. So I keep the in.readShort() and in.readUTF() calls and only drop the variables they were stored in. Every other read keeps its order and width, including the readByte calls that are widened into short slots.

The edge case I need to think about is failure partway through. Before, partData and frameRects were only assigned once their loops had finished. After the change, a read error leaves them holding a partly filled array instead of their earlier value. I still need to look at what the catch and finally paths do with these arrays. If they are handed on to the sprite data after an exception, the state is different. If loading simply fails, nothing changes. A related case is partCount in the file being the total number of shorts rather than parts. That behaviour stays the same, because partData is still sized directly from it. Other files are getting the same kind of naming pass, for example Sprite's frameGroup and the drawPart parameters. That keeps this loader's vocabulary consistent with the code that reads the arrays.

A test should load a real sprite data file and compare every array the loader produces with its output before the change. That covers animationRanges, frameTimesShorts, partData, frameParts, frameRects and animationStarts, plus the used-image masks. The test should include a file with an empty frame group, where end comes out as start - 1, and a file where the rectangle records of several animations add up to exactly rectCount.